The proxy fails to strip headers named in a Connection header when the comma-separated names have spaces around them, such as "close, X-Foo", so hop-by-hop headers leak through. Separately, clearing the request state after opening the relay channel leaves the sequence unusable for the next request on the channel.

The loop over the Connection header values splits each value on commas and removes each resulting name from mHttpHeaders. Splitting "keep-alive, X-Foo" yields " X-Foo" with a leading space, which matches no stored header name, so the header stays in the forwarded request. Trimming each piece before the removal fixes this. I'll trim only and keep the plain comma split rather than move to a regex split, because that changes nothing else. Empty pieces from a doubled comma just become a harmless removal of an empty name.

After the RelayChannel is built, the code resets per-request fields, and it currently sets mSeq to null. Any later code that appends to mSeq would then probably hit a null reference. Clearing it in place keeps the object alive and empties it. I still need to check where mSeq is created and that nothing relies on it being null as a signal. A test should send a Connection header listing a custom header after ", " and check that the header does not reach the relay. A second test should send two requests on one connection and check that the second one parses cleanly.